The shape-building code is hard to read and hard to change safely. The path builder and the classes it uses refer to their types, fields and methods by single letters or letter-and-digit names. Nobody can tell from a call site whether a field is a corner treatment, a corner size or an edge, or whether a method resets a path or applies it. I want every one of these to carry a descriptive name, in the builder and in the tests. The geometry and the shadow bookkeeping must behave exactly as before.

Today `ShapePathBuilder.buildPath` takes an `i_2` and reads its corners through `a`, `b`, `c` and `d`, its corner sizes through `e_4`, `f`, `g` and `h`, and its edges through `i`, `j`, `k` and `l`. From the index checks, corner index 1 is bottom-right, 2 is bottom-left, 3 is top-left and the fallback is top-right. Edge index 1 is bottom, 2 is left, 3 is top and the fallback is right. The per-corner and per-edge pieces are `l_2` objects with start coordinates `a` and `b`, end coordinates `c` and `d`, and an operation list `h`. Their method `e` resets them, `c` writes them into a `Path` through a matrix, and `b` adds a connecting shadow corner. The callback is cast to `f_2.a`, whose outer drawable holds a BitSet `s` and the arrays `q_3` and `r`, and the snapshots are `k_2`. Every line needs a mental lookup table, which is why the comments in the builder have grown so long.

The cause is simply naming. The logic is sound, so I want a rename with no behaviour change. I could add comments or thin wrapper accessors over the old names. But that leaves two vocabularies side by side, and readers would still meet the cryptic names in the shape classes themselves. Renaming the types, fields and methods in place fixes it at the source.

The new names come from what each member does. `CornerSize.getCornerSize(bounds)` replaces `a`. The shape model gets named corner, corner-size and edge fields, and its nested edge type gets `getEdgePath`. The path piece gets `startX`, `startY`, `endX`, `endY`, `currentShadowAngle`, `endShadowAngle`, `operations`, `reset`, `applyToPath` and `addConnectingShadowIfNecessary`. The drawable gets `containsIncompatibleShadowOp`, `cornerShadowOperation` and `edgeShadowOperation`, and its callback becomes `PathListener`. The snapshot type gets a name too. The corner treatment type `l5_2` and its method `a` stay as they are in this pass.

The risk is a wrong mapping. I have to carry each index branch over exactly, so that `c` becomes bottom-right, `d` bottom-left, `b` top-right and `a` top-left, with the same pattern for sizes and edges. Swapping one pair would still compile but produce a mirrored shape. Inside the path class, the reset method takes `startX` and `startY` parameters that now share names with fields, so the assignments need `this.` to avoid assigning a parameter to itself. The cast on the callback still throws `ClassCastException` for any other `Callback` implementation. I keep that behaviour and only update the comment to name the listener type.

Beyond this builder, the shape model, path, drawable and snapshot classes change along with it, and the test file moves to the new names. Any other caller of these members elsewhere in the project still needs a look, because anything left on the old names will stop compiling.

The existing tests should pin this down unchanged apart from names. Rounded corners of radius 20 must cut the corners while a square shape fills the rect and leaves `opPath` empty. Building with a listener must clear bits 0 to 7 of the BitSet and store snapshots whose matrices equal `edgeMatrices` and `edgeInverseMatrices`. The first corner snapshot must apply to bounds (80, 0, 100, 20). An edge treatment that overlaps its corner must still go through `opPath`. Every test gives all four corners and all four edges the same treatment, so a swapped pair would still pass, and these tests alone do not show the mapping is right.